The create flow can save a post as a draft on the device, but there is no way to get back to those drafts afterwards. They stay in local storage with no way to reopen or clean them up. We need a drafts page in the create flow that lists the drafts kept on this device, newest first, with a count in the header. Tapping a draft should reopen it in the composer. Each draft should also be deletable, with a single "delete?" confirmation before its files are removed. Drafts saved to the account are out of scope.

Saving a draft already works. The save action hands the composer's holders to a coroutine that writes them into the JSON file cache used as the draft store. Opening a draft is also wired: a callback takes a PostDraft, resets the composer and restores its fields and media. What is missing is the page in between. Nothing lists what sits in the draft store's directory, so a saved draft cannot be found again. I am adding that page as another composable in vp0, next to the existing screen pieces.

The page keeps two pieces of remembered state. One holds the loaded list, null until loaded. The other holds the id of the draft whose delete is waiting for confirmation. Reading files must not block composition, so an effect keyed on draftStore launches on the IO dispatcher. It fills the list from a small blocking helper. That helper makes sure the directory exists, lists it through the existing file filter, and decodes each file with the store's lazy JSON and PostDraft's serializer. It then sorts the drafts by updatedAt, descending. A file that fails to read or decode is skipped, not fatal, because a half-written save or a foreign file in that directory should not hide every other draft. While the list is still null the body shows the loading indicator. The header title comes from the you_drafts plural with the count, which is zero until loading finishes.

For delete I prefer one confirmation state for the whole page over a dialog. The first tap on a row's delete button stores that draft's id, and the row shows as confirming. A second tap on the same row clears the id and removes the draft from the in-memory list, so the row disappears at once. The file removal then runs on IO through the existing IoTask in the scope remembered from the composer. Tapping delete on a different row simply moves the confirmation there, so two drafts can never be half-confirmed at once. The list update copies into a new ArrayList rather than mutating the shown list, so the state change is seen. Removing by object relies on PostDraft equality matching the loaded instance, which it does because it is the same instance.

Tapping a row just calls onOpenDraft with the draft, and the open callback does the rest. Each row is drawn by PostDraftUi, which gets the store, the draft, the confirming flag and both actions. The page also takes the repository and an onDone callback so its signature matches the rest of the create flow. In this body they are not used yet, and the account's drafts are deliberately not merged in.

Beyond this file, the flow's navigation has to route to the page and pass onBack and the open callback, and the you_drafts plural has to exist. PostDraftUi needs to take the confirming flag. I should also check that IoTask's kind 12 is the draft-delete branch and that the file filter's kind 2 matches the draft file naming.

Tests should pin down a few things. Drafts come back ordered newest updatedAt first. An unreadable or malformed file is skipped while the others still load. A missing directory yields an empty list, not a crash. The first delete tap only marks the row and the second removes it. A tap on another row moves the mark. After a confirmed delete the title count drops by one and the draft's files are gone from the store.